The runtime type lookup in Collector is named matchClassOrEumOfRuntime, a typo for "Enum", and its local lastCommaIndex actually holds the position of the last dot in the fuzzy name. The same kind of misleading naming appears elsewhere in the processors: a variable called type that holds an action, a lambda parameter called file that is a field, a generic booleanCarry flag, and a _map helper that returns a priority. Callers and readers have to second-guess these names. The public lookup should be spelled matchClassOrEnumOfRuntime, and the other names should say what they hold. Behaviour must not change.

Today matchClassOrEumOfRuntime takes a fuzzy name like "a.b.Foo". It finds the last '.' with lastIndexOf and stores that index in lastCommaIndex. It uses the part after the dot as the simple name, and when the index is greater than 0 it uses the prefix as a package hint that is checked with endsWith against each candidate's Java package. With checkOthers set, it loops over the other collectors and calls itself with false. Both names are wrong: "Eum" is a typo, and there is no comma anywhere, only a dot. The comment even has to explain that the comma index is the dot position. I rename the method to matchClassOrEnumOfRuntime, including the two-argument overload and the recursive call, and rename the local to lastDotIndex in all five places. I also fix the word in the comment.

I keep this a pure rename and leave the logic alone, even though the fallback loop could be simplified. The >= 0 check for the substring and the > 0 check for the package hint stay exactly as they are. A name whose only dot is its first character still yields no package hint, and a plain name still goes through whole. Because the method is public static, every caller in the project has to switch to the new name in the same change. I still need to grep for matchClassOrEumOfRuntime so that nothing outside this class keeps the old spelling and breaks the build.

Along the same lines I fix the related names in other files: type becomes action in RPCAnnotationProcessor, file becomes field in PkgWalker's option lambdas, _map becomes _priority, booleanCarry becomes isEmail, and setEnumType gets a parameter named enumType. No test should need new assertions. The existing tests for fuzzy class matching, package-hint selection, and the fallback to other collectors should pass unchanged once they call the new method name.